The adapters for the advanced-feature screen and the recent-file rows pass a hard-coded `1` as the data-binding variable id. That number only works while the generated id for the item layouts' `data` variable happens to be 1. If binding variables are added or renamed, items quietly stop binding. The adapters should refer to the binding variable by its generated id so item binding stays correct.

Right now the three lazily built `CommonAdapter<AdvancedFeatureBean>` instances in `AdvancedFeatureFragment` are created with `R.layout.item_advanced_feature` and the literal `1` as the variable id. The inner `CommonAdapter<RecentFileItemBean>` in `RecentFileAdapter.onBindViewHolder` does the same with `R.layout.item_recent_file_item`. The ids in the generated `BR` class are assigned by the binding compiler, probably in sorted order of every variable name declared across the module's layouts. So `1` happens to mean `data` today, but adding another variable anywhere could shift it. Nothing would fail at compile time; items would simply render without their bean.

I'll import `com.zt.garbage.cleanmaster.BR` in both files and pass `BR.data`. I'm choosing this over keeping a shared numeric constant because a constant would just move the magic number somewhere else. Before relying on `BR.data`, I still need to confirm that both item layouts declare the variable as `data`. A test should inflate each item layout through `CommonAdapter`, bind a bean, and assert that the bound fields show up.